When a user edits their profile and the avatar has to be re-uploaded from downloaded bytes, the profile code builds the OSS object name and the put request itself. That duplicates the naming and upload logic the uploader already has for avatar files. The two copies can drift apart on folder, file name or bucket. Uploading avatar bytes should go through one shared path so every avatar upload is named and stored the same way.

Right now editProfileTask reads the avatar URL into a ByteArrayOutputStream and then does its own upload. It hardcodes the "app/picture/user" folder and builds the file name from the app name string, "-android-", and an md5 of uid, byte count and current time. It checks the folder with TextUtils.isEmpty, creates a PutObjectRequest against "destiny-lovers", and calls instance.mOSSClient.asyncPutObject with UploadProgressCallback and UploadCompletionListener. OssUploader.upLoadAvatar already holds the same naming logic but only accepts a path. So I split it: a new upload(bytes, callback) holds the naming and request code, and upLoadAvatar becomes a one-liner that reads the file and delegates.

The profile task then just calls instance.upload(bytes, AvatarUploadCallback(avatarUploadCallback)). That lets me drop the TextUtils, FontLoader, AppUtils, UserAccountManager, R, PutObjectRequest, progress/completion listener and File imports. I'd rather not keep a path-only API and write the bytes to a temp file, since that adds disk I/O for no gain. The uploader uses its BUCKET constant instead of the literal string, and I still need to confirm that BUCKET is "destiny-lovers". It also needs a look whether upload wires up the same progress and completion listeners, so the callback and final object name stay the same. A test should pin down that both entry points produce names under app/picture/user with the same format and that the callback fires once with the uploaded name.